Picture links produced by the app's URL encoder are broken for anything other than plain http addresses. An https address gets an "http" prefix with the original scheme mangled into the path. Host ports, spaces in file names and query strings also come out wrong. Goods pictures with such links therefore fail to load. Links should keep their scheme, port and query intact, and spaces should become %20.

Today `Encoder.encode` always starts the result with "http:/" and strips only a leading "http://" before splitting on "/". For an https link, nothing is stripped. The pieces "https:" and "" get encoded, and the result becomes "http://https%3A//…". Each segment then goes through `URLEncoder.encode`, which does form encoding rather than path encoding. A space becomes "+", the colon in "127.0.0.1:8080" becomes "%3A", and "?", "=" and "&" in a query become "%3F", "%3D" and "%26". Servers then read the port and the query as part of the path.

I'll keep the segment-by-segment structure and pick the prefix from the input: "https:/" when the string starts with "https://", otherwise "http:/". I'll strip that same prefix plus "/". After `URLEncoder.encode` I'll turn "+" back into "%20" and restore ":", "?", "=" and "&". A literal "+" in the input is encoded as "%2B" first, so it isn't touched. A literal "%" becomes "%25", so it can't fake one of the restored sequences. Non-ASCII characters such as 图 still get percent-encoded. Writing a proper URI parser would be more code than this helper needs. Inputs that are empty or null still return early as before. An uppercase "HTTPS://" would still be treated as http, which I'll accept for now.

The test should check two cases. An https link with a space and a query should come out with its scheme, "%20", "?", "=" and "&" intact. An http link with an IP, a port and a Chinese file name should keep its port and get UTF-8 percent-encoding. I'm also extending the main fragment test. Detaching and reattaching the home fragment should reload it, and the grids should still hold 16 and 2 goods.